The history entry model has misleading field names. The value shown as a row's count is read through a getter called "dhikr id", while the id used to delete a row is called "history id". Anyone reading the adapter or the delete path gets the meaning wrong. The model's names should say what each value actually holds: the count, and the id used to delete the entry.

Right now `HistoryModel` takes time, name, sets, range, then `dhikrid` and `historyid`. `HistoryAdapter` puts `getDhikrid()` into `counterCounts`, so that fifth value is really the repetition count, not an id. The sixth value, `historyid`, is what both `deleteItemHistory` methods pass to `databaseHelper.deleteHistoryId` and match against when removing from the list. The labels don't fit the data. I'll rename the fifth field to `counter` with `getCounter`/`setCounter`, and the sixth to `dhikrId` with `getDhikrId`/`setDhikrId`. I'll also fix the doc comment so it says only the last argument is an id.

I'm keeping the constructor's parameter order as it is, not moving the id to the front like the other models. That way whatever builds these objects, probably `DatabaseHelper.getHistoryModel`, keeps passing the same values in the same places. I still need to check that it really passes the count fifth and the row id sixth. The adapter's count display and both `deleteItemHistory` methods, plus the click callback in `CounterHistory`, have to move to the new getters. A test should build a model and check that `getCounter` and `getDhikrId` return the fifth and sixth arguments, and that deleting a row still removes the right entry.